Code that needs a "never cancel" token currently chooses between several singletons that mean the same thing, such as CancelToken.DEFAULT and CancelTokenForever.INSTANCE. We want a single canonical never-cancelling token used consistently everywhere, so call sites read alike and there is no doubt about which one to use.

In the suggestions loader, the background load calls srcItems.GetSections and then section.LoadData(5, ...) for each section, passing CancelToken.DEFAULT both times. Elsewhere, for example the annotation fixup task's sendSync call, the same no-cancellation intent goes through CancelTokenForever.INSTANCE. Having two spellings for one idea invites drift and confusion. I am settling on CancelToken.INSTANCE as the single shared token and moving every caller onto it. I am not keeping DEFAULT as an alias, because that would keep the ambiguity alive.

Here the change only swaps the argument. The null handling of srcItems and sections, the limit of 5 items per section, and the fragment side-effect loop all stay as they are. I still need to check that CancelToken.INSTANCE never signals cancellation, so suggestion loading cannot stop early. I also need to find every remaining use of DEFAULT and CancelTokenForever across the project. A test should confirm that suggestions still load fully for a query that returns sections.